The navigation request class is named NavigationEvent2. That name says nothing about what it is, and it is easy to confuse with the NavigationEvent stream class. Give it a clear name that describes it as a single navigation request, and update every use across the app. Navigation behaviour must not change.

In this view model the "more notes" action builds a map holding "trackNo" and a "from" label. It wraps that map with code 10003 in a NavigationEvent2 and passes it to navigator.navigate. The class is just a code plus data, exposed under several alias fields. Its name looks like a second version of NavigationEvent, but NavigationEvent is really the SingleUIEvent stream that carries these objects. I want the class to read as one request, so I'm renaming it to NavigationRequest. I'm not merging it into NavigationEvent, because the stream and the value are separate roles.

This is a pure rename: the constructors, the alias fields and the code-plus-data layout stay the same. Every import and use has to move with it. That covers the navigator and handler constructors, the ModuleDescriptor signature, TrackSearchDataModuleViewModel.handleNavigation and the search item binders. Other callers still need a grep. The build compiling is the main check. A test could confirm that navigating with code 10003 still delivers the same code and the same map.